The picture viewer screen still casts the results of findView to TextView and ViewPager when looking up its views, even though the lookup already returns the right type. These casts are noise and inconsistent with the cleanup elsewhere. Remove them without changing behaviour.

In initViews, pageCountText is assigned from findView(R.id.tv_pic_count) with an explicit TextView cast. Later, viewPager is assigned from findView(com.shifang.edu.R.id.view_pager) with a ViewPager cast. These casts are redundant if findView in BaseActivity is generic and infers its return type from the assignment target, much as findViewById does on newer SDKs. The preview camera activity is getting the same treatment for its findViewById calls. I should check findView's signature before relying on this. If it returned View, removing the casts would not compile.

I drop only the casts and keep the same ids, field assignments and order, so the "1 / n" text setup and the adapter wiring stay as they are. A wrong type at a given id would still fail at runtime, now as an implicit cast at the call site that the compiler inserts. No new test is needed. The build passing and the viewer still opening with its counter are enough.